The start test only checks that the app comes up in light mode, so nothing tests that a dark mode the user saved earlier is applied when the app starts cold. That check sits in the More screen test and depends on re-creating the splash by hand after the dark switch. The start test should cover the stored dark preference being applied at launch, and the More test should only check the switch and its restart.

Today startStoresRemoteConfigAndOpensHome launches MainActivity with no stored preference. It waits for HomeActivity, then asserts MODE_NIGHT_NO next to the remote-config checks. The real work of applying a saved dark mode is tested in MoreTest. There, after the dark switch restarts MainActivity, the test builds that intent with Robolectric.buildActivity and checks for MODE_NIGHT_YES. That mixes two jobs: the More test ends up proving the start chain. I'll move that check into the start test. I'll save ThemeHelper.DARK_MODE through SecureDataUtils.saveDarkMode before launching, then assert MODE_NIGHT_YES right after the launch, before waiting for Home. I'll rename the test so the name says it applies the stored mode.

The default night mode is process-wide state, so setting it to dark would leak into later tests. The @After lightAgain reset therefore moves from MoreTest into StartTest. MoreTest, with its AppCompatDelegate, After and Robolectric imports and the manual create, should then drop them. Its name changes to say the switch restarts the app. Whether anything else in MoreTest still leaves dark mode set after a test needs a look. The logo check there probably becomes a shared shows helper. The start test should pin down that MainActivity applies the saved mode, and that Home still opens and the remote config is still stored.